The survey-table data access class calls string checks through a helper class, h_2, whose methods are named a, b and c. The names say nothing about what is checked, so a reader cannot tell whether a test treats whitespace-only text as empty. That matters here, because these checks decide which column becomes the item ID, whether a rule list or a "COL=VAL" list is processed, and which code length is used. Please switch these calls to the standard commons-lang3 StringUtils checks with descriptive names. Behaviour must stay exactly the same.

Today MireNorDao imports h_2 from the org.apache.commons.lang3 package and uses three of its one-letter methods. h_2.c decides whether DCDXXTM_DCDX is unusable, in which case xmid falls back to ZZJGDM. This happens in two places. h_2.b guards the CJGZDM rule split, the two maxCode branches in nextCode, and the columnValue split. h_2.a decides whether codeLength is missing, in which case len defaults to 2. The logic works, but every call site forces the reader to recall what each letter means. Files nearby follow the same pattern with StringUtils.a/b/c/d.

The mapping I take is c to isBlank, b to isNotEmpty, and a to isEmpty (the single-argument form). This matches the conversions being made in the neighbouring dialog and status-calculator classes, where c becomes isBlank and b becomes isNotEmpty. I am keeping blank and empty as separate things and not merging them into one style. Replacing isBlank with isEmpty, for example, would change which column a whitespace-only DCDXXTM_DCDX selects. Replacing isNotEmpty with isNotBlank would let the code skip splitting a rule string made only of spaces. The task is a rename with no change in behaviour, so each call has to keep its exact semantics. I am not rewriting the surrounding conditions either, even though some could be tidied.

Some edge cases are worth stating. A null or whitespace-only DCDXXTM_DCDX still takes ZZJGDM. A whitespace-only CJGZDM or columnValue still passes the non-empty check and reaches split. A whitespace-only codeLength is not treated as empty, so Integer.parseInt still receives it. In nextCode, maxCode still has to pass both the non-empty check and the length() > 3 check before anything is parsed. The comments warn that the code still throws when maxCode is too long for parseInt, or when a stored value is shorter than len. That remains true after the rename, and I am not changing it here.

Other work follows from this. The import has to point at StringUtils, and commons-lang3 has to be on the module's classpath. It probably already is, since the other classes import it, but I will confirm that in the build configuration. I also need to search the project for any remaining uses of h_2 before deciding whether the class can go. The same applies to the single-letter StringUtils calls in the dialog and calculator code, which are being renamed at the same time.

A test should cover the boundaries where blank and empty differ. It should pass null, "", and "  " for DCDXXTM_DCDX and assert which value becomes xmid. It should confirm that a null or empty codeLength yields a two-character code. It should check that an empty columnValue or CJGZDM triggers no updates or rule parsing. It should also check that maxCode values of length 3 and 4 land on the expected side of the length() > 3 guard.